Saving an updated DCF header wipes out the rest of the file: everything after the header is lost, so the DRM content is destroyed. Reading a header can also go wrong when the stream hands back fewer bytes than asked for. The header should be written over the existing one with the body left intact, and it should always be read in full.

The header write opens `mFile` through a `FileOutputStream` wrapped in a `BufferedOutputStream`. That truncates the file to zero length before the encoded header is written, so only the header survives. What I want is an in-place overwrite at the start of the file. A `RandomAccessFile` opened with "rw" starts at position 0 and does not truncate. Adding an append or offset mode to the existing streams doesn't fit, because append writes at the end. I'll put `close` in a `finally` so the handle is released even if `write` throws. The old code leaked the handle on failure. `mDcfHeader` is still set only after a successful write. I still need to check whether `dcfHeader.encode()` can produce a different length than the header already on disk. In-place writing only lines up if the lengths match.

On the read side, a single `is.read(encoded, 10, remain)` only fails when it returns zero or less. A short positive read is accepted and leaves the tail of `encoded` zeroed, so `DCFHeader` gets parsed from garbage. I'll loop: advance `offset`, decrease `remain`, and throw `NotDRMFileException` on any read that returns zero or less before the buffer is full. Tests should cover two things. First, after a header update the file length and the bytes past the header are unchanged. Second, a stream that returns one byte per read still yields the correct header.